Pull-to-refresh on the province feature screen can end up with duplicated or out-of-order goods. A page request still in flight when the user refreshes later delivers its results into the freshly cleared list. Separately, when the category list comes back empty, the loading indicator never goes away. Both should behave correctly.

The paging method already lets a refresh through while an earlier request is pending. It clears `loading`, empties `goodsList` and resets `page` to 0 and `hasMore` to true. It never cancels the earlier `getOrderPaging` subscription, though. That stale request can still call `onNext` and append an old page to the reset list, or race with the new first page. I'll keep a reference to the current page subscription and dispose it when a refresh starts. It still goes through `addDisposable` as well, so presenter teardown keeps clearing it. Simply blocking refreshes while `loading` is set would be wrong, because the existing comment says a refresh is meant to go ahead. A single field is enough, since only one page request should be live at a time.

In the categories callback, an empty list skips `loadCategoryGoods(0)`. That path is probably what ends up hiding the spinner, so with nothing requested the spinner stays. I'll call `view.hideLoading()` in the else branch. Tests should check that a refresh mid-request drops the old page, and that an empty category response hides loading.